In the article submission form, the add-photo item's gallery action reaches the media picker through an entry point whose name carries an unclear "$default" suffix. It should call the activity's ordinary pickMediaWithDefaults method, matching the cleanup of such calls elsewhere, so the gallery picker still opens with GALLERY defaults.

openGallery takes the Context from the binding's root view. Only when that context is an ArticleSubmissionFormActivity does it call the static pickMediaWithDefaults$default helper. It passes the activity, the value of CyratroConfig2.ArticleSectionType.GALLERY, then 0, 0, 6 and null. The "$default" form is unclear, and calls of that shape are being replaced by plain calls elsewhere. One example is StringsKt.endsWith in the video screen, which now takes an explicit false and no trailing extras. I want this call to name pickMediaWithDefaults directly.

I keep the instanceof guard and the argument list exactly as they are. That way the section type and the remaining values reach the picker unchanged. Unlike the endsWith case, I am not reducing the arguments. So I still need to confirm that ArticleSubmissionFormActivity exposes a static pickMediaWithDefaults taking these six parameters, and I need to check what the 6 and the trailing null mean there. If it does not, that method's signature has to change too. A test should confirm that tapping the item inside the submission form opens the picker for the gallery section, and that a context of any other type does nothing.